The recoverable branch of the capture handler in EventConsumer no longer matches the camera screen's state. It still raises a failure counter and copies a scan result and a selected index, but the screen now tracks how many saves are in progress, the last shot taken, and how many have been saved. When a recoverable capture starts a save, the in-progress count should go up by one and the other two values should stay as they are. The non-recoverable message also has to reach the screen through the current message channel.

Right now the handler reads viewModel.uiState as a ProgressReporter and loops on compareAndSet. Each pass builds a new CameraUiState from previous.failureCount + 1, previous.scanResult and previous.selectedIndex. The state holder and CameraUiState now have a different shape, so this code no longer fits them. The holder's type is now vf.v0_2, an unclear name I just need to reference correctly, and the last shot is an f4.g_2. The fields are now saving, lastShot and savedCount. I keep the compare-and-set loop instead of a plain set, because other writers can change the state between my read and my write. A lost update would undercount saves in progress. I keep the local variable names to avoid churn. They no longer describe the values well, so I update the comments to say what is really being raised and kept.

One detail needs checking. The constructor is still called as CameraUiState(scanResult, selectedIndex, failureCount), which assumes its parameters now go lastShot, savedCount, saving. I need to confirm that order, or the values land in the wrong fields without any error. On the non-recoverable path, the pipe still closes first and the code is sent with the flag true, but through tryEmit. That call probably does not block, so I should check whether the channel's buffer can drop the message when it is full. A test should show that a saving count of 2 becomes 3 while lastShot and savedCount stay the same, that updates running at the same time are not lost, and that the non-recoverable path closes the pipe and emits the message.